Each Robolectric test class for the app keeps its own private copy of small helpers: running the main looper, reading a TextView's text, clicking, waiting for list rows or a toast. The copies drift apart and clutter the tests. Tests should share one set of these helpers instead.

Today CourseCertificateActivityTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also declares a private text(View, int) helper, which it probably no longer calls. FragmentHomePageTest carries its own click, idle, text and fetch. CourseMakeListTest has its own rows, row, text, click, guarded, pause and toast. I'm moving all of these into AppTestSupport as public static methods: idle, click, pause, guarded, text, row, rows, and conditions such as countIs and toastIs.

In this class the change is small. The item-click step calls the shared idle(), and the local text helper goes away. The Looper and TextView imports then become unused. The test presumably already static-imports from AppTestSupport, since it uses waitFor; that still needs a check. I'll make sure nothing else in the class refers to the deleted helper. The assertions stay as they are: the three adapter rows, the started CourseDetailActivity with courseUuid "c-101", and the "证书不存在" toast. The test should pass exactly as before.